In UnlockLogLambda, case 3 builds the "CustomShareView bindItemData" log message with LogText.builder from the reward package. The other cases already use the shared p_2 helpers. That one dependency ties this presentation view model class to an unrelated module. The message should be built without it, and the text must stay exactly the same: prefix, unique id, comma, title, " , index = " and the episode index.

Today case 3 passes the prefix, getUniqueId(), a comma, getTitle() and " , index = " to LogText.builder. It then appends i2 to the builder and calls toString(). Cases 2 and the default case already produce their messages through androidx.compose.ui.input.pointer.p_2.f. I'd like case 3 to use the same helper family, so I can drop the reward.LogText import. The p_2 class probably has an l method that joins string parts. I need to check that it takes five arguments, concatenates them in order, and returns a String. Then plain string concatenation with i2 adds the index. I can't use f directly because it takes the int as its first argument and puts it after the parts in a different layout.

One edge case is a null title or id. StringBuilder appending turns null into "null", and l should do the same, which I need to confirm. A test should check that the exact output is unchanged for a normal item and for one with a null title.